The layout-info tracker and several other listeners and providers in the package are typed against a package-local `ValueConsumer` interface. AndroidX APIs, such as configuration-change listeners, expect `androidx.core.util.Consumer`. Because of this, our callbacks cannot be passed to AndroidX directly and cannot receive callbacks from it without adapting each one. The tracker, its callback set and its add/remove methods should work with the standard AndroidX consumer type, so callers can register ordinary AndroidX consumers. Its existing locking and forwarding behaviour should stay as it is.

Right now `setBackoffStrategy` implements `ValueConsumer` and `Consumer2`. It keeps a `Set<ValueConsumer<DisplayLayoutInfo>>` of callbacks guarded by a `ReentrantLock`. When a new layout info arrives, it stores it in `lastRate` and, with the lock still held, calls `accept` on each callback. `addCallback` and `removeCallback` take `ValueConsumer` as well. The trouble is the type. Anything typed against `androidx.core.util.Consumer` cannot be registered here, and this class cannot be handed to AndroidX code. The same mismatch appears in `ConfigurationChangedProvider`, `FragmentManagerConsumer`, `ConsumerAdapter`, `UserLeaveHintConsumer` and `SelectArtistPairCallback`.

I could write an adapter that wraps one type in the other. But `removeCallback` relies on identity: the provider's own comment says removal needs the same instance that was added. Wrappers would break that unless I also kept a map from each consumer to its wrapper. Switching the declared type to `androidx.core.util.Consumer` everywhere is simpler and keeps identity-based removal working. I'll use the fully qualified name so it can't clash with any local type called `Consumer`. The implements clause, the field, the loop variable and both method signatures all change together.

The locking stays exactly as it is. That includes the known risk noted in the comment: adding or removing a callback from inside `accept` still throws ConcurrentModificationException. Every other implementer and call site of `ValueConsumer` needs a look, so that nothing still passes the old type into these methods. A test should register an AndroidX consumer, push a layout info and check that it is forwarded. It should then remove that same instance and confirm it no longer gets updates.